The WeChat callback activity is full of bare numbers. Request types 3 and 4, response types 18, 19, 25 and 26, error codes -5, -4, -2 and 0, and toast durations 0 and 1 appear as raw integers. Comments are needed just to explain them. This makes the handler hard to read and easy to break, especially where each type check is tied to a cast. A wrong number there would throw a ClassCastException. I want these values written in terms the SDK and Android already name, and the comments updated to match. Behaviour must stay exactly the same.

Right now `onReq` switches on `req.getType()` with literal cases 3 and 4. Case 3 routes to `goToGetMsg()`, and case 4 casts to `ShowMessageFromWX.Req` and calls `goToShowMsg`. `onResp` switches on `resp.errCode` with cases -5, -4, -2 and 0 to pick a string resource, and falls back to `errcode_unknown`. It then shows that with `Toast.makeText(this, result, 0)`. After that, a chain of `if (resp.getType() == N)` checks for 18, 19, 26 and 25 each casts `resp` to a specific response class and shows a toast with duration 1. The comments exist only to decode these numbers. One says 0 is LENGTH_SHORT and 1 is LENGTH_LONG. Another warns that the number and the cast must change together.

Nothing is functionally wrong. The need is readability and safety. A reader cannot tell that 18 means a subscribe-message response without already knowing the SDK. The pairing between a type number and its cast is exactly where a typo becomes a runtime crash. Named constants make the pairing self-checking on sight. For example, `COMMAND_SUBSCRIBE_MESSAGE` next to `SubscribeMessage.Resp` is obviously consistent.

I'll use the constants the SDK already ships rather than defining my own private ints in this class. For the request and response types these are `ConstantsAPI.COMMAND_GETMESSAGE_FROM_WX`, `COMMAND_SHOWMESSAGE_FROM_WX`, `COMMAND_SUBSCRIBE_MESSAGE`, `COMMAND_LAUNCH_WX_MINIPROGRAM`, `COMMAND_OPEN_BUSINESS_VIEW` and `COMMAND_OPEN_BUSINESS_WEBVIEW`. For the error codes they are `BaseResp.ErrCode.ERR_UNSUPPORT`, `ERR_AUTH_DENIED`, `ERR_USER_CANCEL` and `ERR_OK`. Local copies would just reintroduce the same magic numbers one level removed, and they could drift from the SDK. The durations become `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. That matches what the existing comment already claims 0 and 1 mean. This needs one new import, `ConstantsAPI`. `BaseResp` is already imported.

The main thing to get right is that each constant has exactly the value of the literal it replaces. Otherwise I silently change which branch runs, or which cast is attempted. I still need to check each one against the SDK: 3 and 4 for the two request commands, 18, 19, 26 and 25 for the response commands, and -5, -4, -2, 0 for the error codes. The switch statements also need these to be compile-time constant ints. The SDK fields are probably `static final int`, but if any were not, the switch would fail to compile rather than misbehave, so that would surface immediately. The comments get trimmed so they no longer restate numbers. The "Only types 3 and 4" note becomes a description of the two message kinds. The "other than -5, -4, -2 and 0" note now refers to the four cases below it. The duration explanation is dropped because the names say it. The trailing `resp.getType() == 1` check for `SendAuth.Resp` is outside what I'm touching here. It probably maps to an SDK auth constant too, but that needs a separate look.

Ordering and behaviour stay as they are. The generic result toast is still shown first with the short duration. The type-specific toasts still follow with the long duration. Unknown request types are still ignored, and unknown error codes still produce `errcode_unknown`. The format strings and the fields they read are untouched.

A test should pin the mapping rather than the names. Feeding `onResp` responses with errCode -5, -4, -2, 0 and some other value should yield the unsupported, deny, cancel, success and unknown strings respectively. Responses of each handled type should reach the matching branch without a ClassCastException, and `onReq` with types 3 and 4 should reach the get-message and show-message paths. Asserting on the raw integers in the test guards against any constant turning out to differ from the literal it replaced.